The growth-record detail screen has no test coverage for the two actions a parent is most likely to take on a record: liking it, and deleting their own record. The delete goes through a "more" menu offering share and delete, then a confirmation, and after it the screen should close and tell its caller the record is gone. A regression anywhere along that path would go unnoticed. I want an end-to-end test that opens a record's detail screen as its author, likes it, deletes it through the menu, and checks that the server and the calling screen both see the outcome.

The detail fragment, GrowthRecordDetailsFrg, builds a TimelineDetailAdapter on top of the circle detail adapter. That adapter rewires the row's tv_delete so it reports action 8 to the listener rather than deleting directly. Action 8 should open GrowRecordMoreDialog, a plain Dialog with share and delete entries. Share is hidden when issecret is 1. Tapping delete dismisses the dialog and passes action 2 back. From there I expect a yes/no confirmation, the delete request, and the activity finishing with a result. The fragment's imports and calls have moved to the current package and method names, so it should now compile against the project, and the test should exercise it.

The test logs in as 13800000001. It opens the fragment with user_id 1001, class_id 101 and weibo_id 502, and waits for two adapter rows, the record plus the footer. It checks the content text of row 0, clicks ll_like, and waits until the fake server's post 502 lists 1001 in its praise. Then it clicks tv_delete on the same row. The more menu is an ordinary Dialog, not an AlertDialog, so ShadowAlertDialog won't find it. ShadowDialog.getLatestDialog() will, and that is why the new import is needed. After clicking grow_more_delete, the existing confirm helper answers the "delete_weibo" confirmation.

The test should pin down the observable results, not the internal calls. The activity finishes, the server marks post 502 as deleted, and the result code is RESULT_OK, so the list screen that launched it knows to refresh. The like gets a waitUntil on the server and the delete a waitUntil on the activity finishing, because the like and the delete are asynchronous. The share branch and the secret-record case are out of scope here.